The wallet and gift repositories import the RxJava types under short, unclear aliases. Observable is imported as `ab`, Consumer as `g` and Function as `h`. As a result, every signature reads like `ab<UserBalance>`, and nobody can tell what a method returns without checking the imports. The parameter of `fetchHistoryDetail` is also named `limit`, but the value is passed to `getCoinDetail` as a cursor, not as a page size. I want these files to read plainly, with the real RxJava type names and a parameter name that says what the value means. Behavior must not change.

Today `WalletRepository` imports `io.reactivex.Observable` as `ab`, `Consumer` as `g` and `Function` as `h`. Every public fetch method declares a return type of `ab<...>`. The private helper objects `CoinBalanceUpdater`, `ChargingStandardSaver` and `UserBalanceMapper` implement `g` or `h`. The code compiles and works, but a reader cannot tell the types apart without checking the imports. `GiftRepository` uses the same `ab` alias for its two methods. Where the aliases came from is unclear, and it doesn't matter. They just hide meaning.

The fix is to drop the `as` aliases and import the types under their own names. Each `ab<T>` becomes `Observable<T>`, `g<T>` becomes `Consumer<T>`, and `h<A, B>` becomes `Function<A, B>`. I could keep the aliases and add comments, or rename them to longer aliases. Neither is better than using the real names, which any RxJava reader already knows.

One concern is that importing `io.reactivex.functions.Function` unaliased could clash with Kotlin's own `Function` type. An explicit import wins over the default Kotlin imports, so `Function<NoBodyEntity, Observable<UserBalance>>` resolves to the RxJava interface. That matches what the `apply` override expects. I'll still confirm nothing else in this file relies on Kotlin's `Function` by that name.

In `fetchHistoryDetail`, the parameter named `limit` is passed straight to `walletApi.getCoinDetail`. Judging by how it is used, it is probably the id of the last detail already loaded, used for paging. I'll rename it to `afterDetailId` so the name says that. This is a rename of the Kotlin parameter only, so the value sent is unchanged. I still need to check whether any caller uses the named argument `limit =`, because that call would stop compiling. The parameter name in the `WalletApi` declaration may deserve the same rename, but I'll look at it separately.

Because these are pure renames, the erased types, the runtime behavior and the public API stay the same apart from that parameter name. Callers never saw the alias, since aliases are file-local, so other files need no edits. `GiftRepository` gets the same treatment for consistency. No new test logic is needed. A compile of the module plus the existing repository tests is enough. If I add anything, it should check that `fetchBalanceAfterRegister` still chains into `fetchUserBalance` and that `CoinBalanceUpdater` still runs on each emitted balance. Those two depend on the `Consumer` and `Function` implementations being wired the same way as before.